When the page comes back from a pause, the danmaku input is restored wrongly. The toolbar is dismissed instead of shown. The keyboard check relies on a flag that does not reflect whether the keyboard is already open. The full-screen controls get toggled as a side effect. The resume flag is never cleared, so the restore can run again on every later resume. Restoring input after a pause should behave the same way it does on the other pages.

Today ResumeInputRunnable calls biuHelper.setVisible(true) on every run. When needsResume is set, it dismisses the helper and reopens the soft keyboard if wasSharing is true and AppConstants.inputHidden is false. It then calls FullScreenPlayerActivity.setControlsVisible(activity, false). needsResume is never reset, so the same block fires again on each later run. The sibling restore runnables follow a different pattern. They re-enable the panel, show the toolbar, reopen the keyboard only when AppConstants.keyboardOpen is false, and then clear their pending flag. This one should match them.

I'll switch to setPanelEnabled(true) and showToolbar(), and gate on the shared keyboardOpen constant. I'll drop the full-screen controls call and set needsResume to false at the end of the block. The keyboard is still shown directly here rather than through a delayed post, as before. I'll keep that unless testing shows a timing problem. A test should check three things. When wasSharing is true and keyboardOpen is false, the keyboard opens exactly once. When keyboardOpen is true, nothing reopens. A second run does nothing beyond re-enabling the panel.